The boost categories row no longer compiles. The category view model it reads from has been reshaped: the category is now exposed as an item with a code and a display name, and the flag the view checks for the empty-cache case has changed too. On top of that, the horizontal product list is set up with a layout manager call that lacks the arguments the constructor requires. The row should build again and keep its current behaviour: the title and product cards show the category's display name, "see all" and product details receive the right category, and the list scrolls horizontally.

Right now the view reads everything about its category through categoryViewModel.productItems: tpnc is the key for both the FORCE_LOCAL lookup in the bind path and the FORCE_REMOTE call in refreshFromServer, and name feeds the section title, the adapter, and the extras for the see-all and product-detail intents. The empty-cache branch is gated on categoryViewModel.loading. The view model now exposes an item with code and displayName, so every one of these references breaks. The other views being moved off tokenDetails onto voucher, and off Picasso.with onto Picasso.get(), suggest this is one broad move to newer model and library shapes, not a local rename.

The mapping is mechanical for the identifier and the label: tpnc becomes item.code and name becomes item.displayName everywhere. The code is what the repository is keyed on and what travels as "category_id" to BoostCategoryProductSeeAllActivity, so mixing it up with the display name would quietly break the see-all screen and the cache lookup. The display name goes into the title triple, the BoostCategoriesAdapter constructor, "category_name" and "category_title". I could add a small getter on the view model to hide the field path, but every call site already reaches straight into the model, so following the new field names directly keeps the view readable and avoids inventing an API just for it.

The flag is the part that needs care. The condition that picks the default list and drops the "see all" label when the cache is empty moves from loading to selected, since loading is probably no longer on the model and selected is the flag now offered in that spot. I still need to check in the view model what sets selected and when, to confirm it is true in the empty-cache case this branch is meant for; if it isn't, the empty case falls to the final else and the title is shown without the see-all label but with the cached empty list. The <= 0 and > 0 checks on getItemsCount stay as they are.

Separately, the layout manager is built with only an orientation. LinearLayoutManager needs a context, so I pass getContext(), HORIZONTAL and false for reverseLayout, which keeps the left-to-right horizontal scrolling the row already intends. The rest of the bind path, including the listener wiring, creating a fresh adapter per bind, and the snap-helper handling that follows, I leave alone; the null-check concern noted in the comment on the FORCE_LOCAL result is a separate matter that this migration does not resolve.

For tests, I want to pin down that the repository receives item.code for both FORCE_LOCAL and FORCE_REMOTE, that the see-all intent carries item.code as "category_id" and item.displayName as "category_name", that product details get item.displayName as "category_title", and that the three title branches behave: empty list with selected true yields the default list and no see-all label, a non-empty list shows the label, and an empty list with selected false shows no label. A check that the recycler's layout manager is horizontal and not reversed covers the constructor fix.